When Alice shares her location, Bob can only see the route to her if the route screen is opened directly. A real push message that names the share ought to lead to the same result. Tapping its popup's button should fetch Alice's shared location and open the map routing to her.

Right now the ShareLocationTest reaches the route by opening "routetosharedlocation/1" directly. That skips the way Bob actually gets there, which is a push with a smartAction naming the share. The push listener built by NotificationEventHandlerFactory is a plain BroadcastPushNotificationEventListener, so nothing fetches the share before the push opens. I plan to wrap that listener in the people-finder decorator rather than teach the broadcast listener about shares. That keeps the people-finder knowledge out of the generic push handler. The decorator's constructor is package-private, so I need a small public factory in its package to do the wrapping.

The test should drive the real path. It sends a non-modal push "Alice Martin shares her location" with smartAction=routeToSharedLocation/1, opens the notification and clicks button1. It then waits for the resulting activity. The checks on that activity stay as they are: it must be MapActivity and show "My position" followed by "Alice Martin". The earlier check that share-location/1 serves Alice's data also stays. That way a failure points at the push path, not at the server.